The delay before the next quiz question is hardcoded as 2000 ms in MultipleChoiceFragment, and the same literal shows up in other quiz screens. Changing the pacing means editing each screen, and they can drift apart. The screens should share one delay that can be tuned in a single place.

In MultipleChoiceFragment, after an answer is picked, a 100 ms outer postDelayed runs, and inside it a second postDelayed waits 2000 ms before the inner Runnable goes on. ConnectFragment and FillTheGapsFragment hardcode the same 2000. Other magic numbers in the app get the same treatment: splash wait, page sizes, device type and the recording limit. So I'm moving the quiz delay into the shared Constants class as QUIZ_DELAY_BETWEEN_QUESTiONS. The odd capitalisation of that name stays consistent across all three fragments. The constant has to be 2000 so behaviour stays the same.

I'm leaving the 100 ms outer delay as a literal. It is a separate, short UI settle step, not the pause between questions. The sort-story screen's 4000 ms gets its own constant, not this one, because it is a different interaction. MultipleChoiceFragment needs the Constants import. A check should confirm that the next question still appears about two seconds after the answer, just as before.